The area picker misbehaves when the user backs up a level and picks again. Choices made at deeper levels before backing up stay in the result, so the returned area path can mix two branches. Also, screens the user has already left through Back stay in the static list of open pickers, so the list keeps growing. The picker should return only the path actually chosen, and it should forget pickers once they are closed.

Right now, tapping an item stores the area in `selectedAreas` under its `getFdLevel()`. Nothing ever clears entries for deeper levels. Say the user goes three levels down, presses Back twice, and picks a different item at level one. The old level-two and level-three choices are still in the map, and if the new item is a leaf, `complete()` returns a path that was never chosen. When a level is chosen, I should drop every entry whose key is above that level. The map is keyed and indexed, so I walk it from the end and call `removeAt`. That way removing entries doesn't shift the indices I haven't visited yet.

The static `activities` list only gets cleared in `complete()`. An instance that finishes through Back stays in it, and a later `complete()` then calls `setResult`/`finish` on an activity that is already dead. Removing `this` in `onDestroy` keeps the list to live pickers. A test should back up, pick a leaf at a shallower level, and check that no deeper levels show up in the result.